Several callbacks and helper functions across the app still use meaningless parameter names such as `t` and `it`. In MainFragment's red-dot observer, `t` says nothing about the value it holds. These should get descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change.

In MainFragment, the anonymous Observer on `viewmodel.redDotLiveData` overrides `onChanged(t: RedDot?)`. It returns early when `t` is null, which leaves the `is_living` QMUIRoundButton with its last visibility. Otherwise it sets that button to VISIBLE or GONE from `t.myCoursIng`. The generic `t` name probably comes from the Observer interface's parameter, and it hides what the value is. I'll rename it to `redDot` in the signature, the null check and the visibility expression.

The other option is converting to a lambda observer with `it`, but that brings back the same vagueness, so a plain rename is better. The null-return path, the `viewLifecycleOwner` binding and the `requireView()` lookup must stay exactly as they are. The same rename pass goes through the other observers and helpers (`PopupAdHelper`, `EditUsernameFragment`, `CourseIntroActivity` and others). No new test is needed. Existing behaviour checks should still pass: null emissions are ignored, and the badge follows `myCoursIng`.